In TabLinkDaoImpl, the insert adapter and the update adapter each contain their own identical block that binds id, name and icon to placeholders 1 to 3, null checks included. The two copies can drift apart: a column added, renamed or reordered in one place and not the other would silently bind the wrong values. The binding logic for those three columns should be kept in one place and shared by both adapters. Behaviour must not change: the same values and nulls land at the same indices.

Right now both bind overrides repeat the same three-branch sequence. A null id gets bindNull(1), otherwise bindLong(1, value.id). A null name gets bindNull(2), otherwise bindString(2, value.name). A null icon gets bindNull(3), otherwise bindBlob(3, value.icon). The update adapter then goes on to bind id again at index 4 for its WHERE clause, and the comment there notes that a null id matches no row. Nothing is broken today. The problem is that the duplication invites divergence.

I'll pull the first three bindings into a private static helper at the bottom of the class, taking the statement and the entity, and have both bind methods call it. It can be static because it only touches its arguments. I'm leaving the index-4 WHERE binding inline in the update adapter because it belongs to that statement alone. A broader helper that takes a starting offset, or one that covers the WHERE id too, would add parameters for no real gain. The anonymous adapter classes stay in place, since Room's adapter contract still needs the two subclasses. I'll give the helper a short doc comment saying it binds id, tab_name and tab_icon to 1 to 3, so the mapping to the SQL is visible.

The edge cases are the nulls. Each field has to keep its exact null handling and its exact type (long, string, blob). A test should insert and update entities with every combination of null and non-null name and icon, and an update with a null id, then read the rows back and check the results are identical to before. No other file needs to change.